Activities register and unregister themselves with the app's activity stack utility through unclear, inconsistent calls. Some screens use one-letter methods like b(this) and c(this), while others use register, unregister or clearStack. Every screen, including the pay guide, should use one clearly named API for adding, removing and finishing tracked activities, so the code is readable and consistent.

Right now PayGuideActivity calls ActivityStackUtils.b(this) in initData and ActivityStackUtils.c(this) in its teardown, next to exoPlayer.release(). The names tell nothing, and other screens call the same concept differently. GuideSplashActivity uses register/unregister, VipCenterActivity uses clearStack, and SettingActivity uses a(). I am consolidating on an ActivityStack class with addActivity, removeActivity and finishAll, and updating every caller at the same time. Keeping aliases on the old class would leave the inconsistency in place. For this file that means swapping the import and the two calls. The pairing stays the same: add happens in initData and remove happens on destroy.

The rest goes with it. That covers the splash, guide, settings and VIP center screens, plus comments that mention the old method names, such as the one in SettingActivity. Any remaining caller of ActivityStackUtils still needs a grep. A test should check that opening and destroying PayGuideActivity leaves the stack with no entry for it, and that finishAll still closes tracked activities.